The pull-to-refresh widget exposes a second set of one-letter aliases (d_2 with a and b, f, m, and several overloads of a) next to its real method names. Callers should use only the descriptive names, so refresh code is readable and the widget's API has a single set of names.

Tab2PullListener implements PullToRefreshBase.d_2<ListView> and overrides a and b. Inside the widget, d_2 extends OnRefreshListener and forwards onPullDownToRefresh to a and onPullUpToRefresh to b through default methods. Its only purpose is to give the refresh callbacks opaque names. I want to delete d_2 together with the f, m and a(...) aliases on PullToRefreshBase. So this listener has to implement OnRefreshListener<ListView> directly and override onPullDownToRefresh and onPullUpToRefresh. Pull-down still calls fragment.loadDataDelayed() and pull-up still calls fragment.refreshDelayed(), so the mapping stays exactly as it is today.

I could keep d_2 as a deprecated shim, but then two names would remain. Removing it makes the compiler flag every user. Tab1PullListener and DesignerWorksPullListener get the same edit. Fragments that call listView.f(), m() or a(...) need to switch to getRefreshableView, onRefreshComplete, setMode and the matching setters.

When calling sites move off the overloaded a(...), I need to pick the setter that matches each listener's type. A test should confirm that pull-down triggers loadDataDelayed and pull-up triggers refreshDelayed.